In the number-list popup, `addDataNumber` takes its value in a parameter called `node`, and its doc comment talks about a "node". What it receives is a number the user entered for the recent-numbers list. The name should say so, and read the same way as the sibling popup, with no change in behaviour.

`addDataNumber` does four things. It returns early on an empty string, and it removes any entry in `mDataNumber` equal to the argument. It then inserts the argument at index 0 and drops the last entry once the list holds more than five. The doc comment gives examples of this: [a,b,c,d,e] plus f gives [f,a,b,c,d], and plus c gives [c,a,b,d,e]. The word "node" fits none of that, so a reader has to guess what kind of value belongs there.

I'll rename the parameter to `number` and change the comment to match. `InputNumberListPopWindow2` has the same method, so it gets the same rename. Java callers pass the argument by position, so they need no edits. This is a pure rename, so behaviour must stay exactly the same. A test should pin down the two examples from the comment, the empty-string early return, and the five-entry cap.